In the recent bus search history list, each entry's origin and destination read the stations' code label instead of their plain label. The list should show the same readable station labels users see elsewhere, so past searches are easy to recognise and pick again.

Today `SearchBusHistoryCell` builds `originName` from `history.origin.codeLabel` and `destinationName` from `history.destination.codeLabel`. The history row binds these values, probably through the origin and destination name variables of the bus station item binding. So whatever the code label holds is what appears in the row. The fix is to read `label` on both sides. I am doing it in the cell rather than adding formatting in the layout or a new property on the station model, because the cell already exists to turn a `SearchBusHistory` into display strings.

Both getters return a non-null `String`. I still need to confirm that `label` on the station type is non-null, and how it looks for older saved histories, in case those were stored with only some fields filled. The other getters stay as they are: `formattedDate`, `isDeparted`, `iconResId`, and `searchBusHistory`. A test should build a history whose origin and destination have different `label` and `codeLabel` values. It should then assert that `originName` and `destinationName` return the labels, and that origin and destination are not swapped.